The news fragment can crash, or show the wrong list, when network replies arrive late. A banner reply that comes after the screen has closed still touches its views. A list page that answers after a refresh has reset paging gets applied anyway. Late replies should simply be ignored.

Today the Welcom_img callback in Fragment_news goes straight to building the banner whenever the payload is a List. It does so even after the fragment has left its activity, and at that point the views or context can be gone. I'll return early when getActivity() is null or finishing, the same guard the sibling fragments are getting.

The liveList callback checks only that data is a List. It then uses the current page to decide between setList and append. If a refresh sets page back to 1 while an older request is in flight, that stale answer is treated as the current page. I'll capture page in a final local when the request goes out and accept the reply only if it still equals page. Comparing to the page at reply time is simpler than cancelling requests, and it matches Fragment_list.

A test should fire a refresh between request and reply and check that the stale page is dropped. It should also check that a banner reply after finish does nothing.